The frog logging library has spots that do work in roundabout ways. In DefaultJSONFrogPoster, the HTTP connection is opened into a generic URLConnection local and only then cast to HttpURLConnection. This is noise to read and maintain. It should be one plain cast with no change in behavior.

Today the post method in DefaultJSONFrogPoster calls url.openConnection() and stores the result in a URLConnection local. It then copies that into an HttpURLConnection by casting. Only the cast value is used afterwards, for setDoOutput, setRequestMethod("POST"), setUseCaches(false) and the rest. The extra variable adds nothing, and it is the only reason java.net.URLConnection is imported.

I will cast the result of openConnection() directly and drop both the local and the import. The cast and its failure mode stay exactly as they are: a non-HTTP URL in API would still throw ClassCastException at the same point. The same tidy-up covers the other classes in the library:
- redundant helper copies in DefaultFrogStore
- step-by-step builder locals in Entry and Header
- the frog/thiz aliases in DefaultFrogDelegate

None of this should change behavior, so the existing poster tests should pass unchanged. It is worth checking that a POST still sends the same body and headers.